Starting the background tasks in PlayListActivity (loading category counts, creating a category, querying starred sessions) takes throwaway local variables. One passes an empty string through a named variable, and another line has trailing whitespace. Each launch should read as one direct call, with no change in behaviour.

In onCreate, the activity builds a LoadCategoryCountsTask into bTask and declares statusUpdate as an empty string. It then calls bTask.execute(statusUpdate). persistNewCategory does the same with createCategoryTask, and queryForStarredSessions with queryStarredSessionsTask, whose declaration line also ends in stray whitespace. None of these locals is read again after execute, so they only add noise. The statusUpdate name suggests the empty string carries meaning when it probably doesn't. I'll collapse each launch into new Task(...).execute(...) and pass the empty string literally, so the argument stays exactly the same.

This is purely cosmetic. Every task is still constructed with the same arguments and run once at the same point, so there's nothing new to test. The existing comment about counts being loaded off the UI thread and read by CategoryAdapter stays where it is and now sits right above the single call. I'll keep the other onCreate work, such as deleting temp files, in the same order. No other file needs to change.